The "find your size" click listener on the product detail screen reaches into the view model's internals to start the variant-options request itself. The view model should own launching that request, so the listener just asks for it and the logic lives in one place.

Right now FindYourSizeClickListener, when currentProductCode is set, calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel). It builds a ProductDetailViewModel$getVariantOptions$1 coroutine block directly, passing the code, the view model, true and null. That ties the listener to the view model's scope and to the shape of an internal coroutine class. If the view model changes how it loads variants, the listener breaks or quietly diverges. The cleaner route is a public getVariantOptions(str, true) on ProductDetailViewModel that launches in its own scope. The listener then drops the ViewModelKt and CoroutineLauncher imports.

The null branch stays the same: a missing product code still throws the uninitialized-property exception. The request is still not tied to the click. I need to check that the view model's method exists with that signature and launches in viewModelScope. Other callers that launch the same block by hand probably should switch too. A test should confirm a click with a set product code calls getVariantOptions with that code and true.